The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Rename it so callers and tests read clearly and the getter obviously pairs with setUser. Behaviour must not change.

The application class keeps a single user field, set through setUser, and hands it back through getUser_2. The "_2" suffix is unclear; it hints at a second user even though there is only one. Many places read it: the fragments, the activities, the notification code, the reader versioner, and several tests. In ReaderTest the awkward name shows plainly, since the test calls app().setUser(app().getUser_2()). I'll rename the getter to getCurrentUser. That keeps the get/set pairing readable and says that it returns the logged-in user, which may be null.

This is a pure rename. The method body still returns the same field, and there are no null checks to adjust. BaseFragment already handles a null result, and that stays as it is. Every call site has to move together, including the tests in ReaderTest, DownloadTest, OpeningTest and HelpersTest, or the build breaks. Other files probably call the getter too and still need a search. No new test is needed. The existing tests compiling and passing is the check.